When a counter clerk books two seats with Cash and fills in only the first passenger, pressing "Confirm and book" still goes ahead. The second seat is sent to the server without its passenger and ends up held or booked half-empty. Instead, booking should refuse until every passenger row is filled, and show the same "Enter first name" prompt the book button's rule already uses. Rapid booking, which skips the rows on purpose, is the exception. No ticket screen should open, and both seats should stay free for another try.

The shared booking routine, bookPassengers, goes straight to viewModel.isValidPassengerDetails(resources), then the card-machine transaction prompt, then turns on the shimmer and calls the server. Nothing there checks that every row in passengerDataList is filled. The book button's own rule does check this, but paying in cash appears to reach bookPassengers without passing through that rule. So an empty second passenger slips through. I'd rather guard the shared entry point than each payment path. The guard skips when rapidBookingSkip is set. Otherwise it compares isAllMandatoryFieldsFilled().size with passengerDataList.size and shows R.string.enter_first_name as a toast on a mismatch. That mirrors the button's existing rule instead of adding a second definition of "filled".

The test side needs a fix too. The current clickAt helper matches any clickable node whose texts() contain the label. With two passenger rows, a row's card that holds the "Male" text can match as well as the Male chip itself, so index 0 may land on the wrong node. I'll narrow it to nodes whose own SemanticsProperties.Text has an entry exactly equal to the label, so it clicks the view labelled that way and not a container.

The new test opens the passenger page for two seats and records their numbers. It fills only passenger 0's name, age and gender plus the primary mobile. Then it chooses Cash and confirms. It should pin down three things. The latest toast is "Enter first name". No activity is started, so shadowOf(pay).nextStartedActivity is null. And going back through proceedFromSeats(2) still offers the same two seat numbers in selectSeats, which shows the server never took either seat. That last check needs selectSeats imported from the common utils. I'm inferring that proceedFromSeats reflects server-side seat state. That's worth a look when I wire the test up.